The project uses a custom two-value holder, KeyedEntry, while the rest of the code already works with Kotlin's standard pair type. Code should use that one standard type everywhere, so that values built in one place compare equal to, and read cleanly with, values built elsewhere.

In BatchDeleteRetryState, the id and kind of each failed outcome's action go into a LinkedHashSet called destination, each wrapped as a KeyedEntry. A second pass keeps only the outcomes whose (id, kind) is not in that set. The filter works only if the pair type has value equality. Kotlin's Pair is a data class, so its equals and hashCode cover both components, and contains keeps working once I build both the stored keys and the lookups with new Pair(id, kind). I also need to import kotlin.Pair.

Other code that touches these pairs has to move at the same time. That includes CompositeHandler, SharedPrefsReader, CameraDebugInfo, SortComparator3 and MemberListItemComposable. Where they read fields such as first, second, key or value, they switch to getFirst and getSecond. I still need to check whether any caller reads this set or list and casts its elements to KeyedEntry. A test should confirm that an outcome with the same id and kind as one already in destination is dropped, and that an outcome with the same id but a different kind is kept.